The `CollapsingChild` implementations in the "me" screen still override getter functions (`getMinOffset`, `getCollapsedHeight`, `getOffsetHeight`). These no longer match the interface, whose members are now Kotlin properties. The views need to follow the property-based contract so they compile and keep collapsing correctly.

`MeCollapsingChildLinearLayout` overrides three functions. `getMinOffset` returns 0, and both `getCollapsedHeight` and `getOffsetHeight` return `measuredHeight`, so the child never shrinks and only fades through `alpha = 1 - progress`. The `CollapsingChild` contract is probably moving to `val` members, and overriding getter functions against properties will not compile. I'll turn each function into an overriding `val` with a custom getter and keep the same bodies. A getter, rather than a stored value, matters here because `measuredHeight` changes after every measure, and the doc comment about collapsed and offset heights still holds.

The same contract forces changes elsewhere. `CmtyUserLoginInfoView` has a private field named `collapsedHeight` that would clash with the interface property, so it gets renamed to `collapsedHeightPx`. `CmtyRedeemCodeView` and `CmtyVipEntryView` now need an explicit `collapsedHeight` override, presumably because the property no longer has a default. Other implementers still need a look. A test should check that before measure all three values read 0, and that after layout `minOffset` is 0 while `collapsedHeight` and `offsetHeight` equal `measuredHeight`.